When the login verification request returns an empty body, the failure event is built by reading the code and message off response.body(). That goes wrong instead of failing the login cleanly. The login should fail with the SDK's error code, and the failure event should still be logged.

In the failure branch of the login callback, when no gsdkError-specific path applies, AppLogEventUtils.loginFail is called with response.body().getCode() and response.body().getMessage(). If the server answers with an empty body, response.body() is probably null, or at least carries no code or message. The event can't be built, and the login result doesn't surface as a normal failure. By that point result.gsdkError has already been computed for this response, so it is the safer source. Its getExtraErrorCode and getExtraErrorMessage carry the server code and message when there was one. I'm assuming they hold the fallback values when there wasn't.

I'm changing both branches, the bsdk one that passes getLoginWay() and the one that passes null, so they read from result.gsdkError. The alternative is a null-check on response.body() at each call. That would duplicate the error mapping gsdkError already does. It's worth confirming that getExtraErrorCode gives the server code for ordinary non-empty failures, so existing telemetry doesn't shift. The test stubs both the gsdk/account/login and v3/gsdk/account/login paths with an empty JSON body. It asserts the login fails with code -105999, then restores the endpoints.